Two problems when correcting an answer that has no voice explanation and no remark yet. Tapping the voice button crashes the screen when there is nothing to play; it should simply do nothing. Opening the remark pad gives the teacher a blank sheet, when the remark should be written over the student's answer picture.

In playOnlineSound, `url` starts out empty. When the answer has no voice, `soundUrlDict` is also empty, so the `url == soundUrlDict` branch is taken and `mediaPlayer2!!` is dereferenced while it is still null. The comment there says `mediaPlayer2` must be non-null because `url` only becomes non-empty after a player exists. That is true, but it ignores the case where both strings are empty. I will return early when `soundUrlDict` is empty and drop that misleading comment. This is simpler than adding more null checks further down, and it keeps `mediaPlayer2` null. For the remark, the `ll_postil` click passes `postil` as "value", and that is empty before any remark exists. I will fall back to `answer_img` with `ifEmpty`, so an existing remark still wins. The remark screen's doc comment needs to describe this fallback.

A test should tap `iv_voice2` on an answer with no voice and check that nothing is thrown and that `mediaPlayer2` stays null. It should also check that "value" points at the answer image. Finally, it should check that the saved remark takes the answer picture's width, retrying save until the picture has loaded.